In the payload encoding method, the result of sealing the key with the payload sits in a variable named `v`. Callers reading or reviewing this code have to trace back to work out what it holds before the checksum and encrypted key are pulled from it. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

The method makes a fresh key with `PayloadCrypto.KeyExchange.generateKey()` and passes it to `PayloadCrypto.KeyExchange.seal` together with `buildPayload(allowNetworkInfo)`. It returns null if the seal result is null. Otherwise it Base64-encodes the encrypted data, the result's `checksum` and its `encryptedKey`, using `Base64.NO_PADDING | Base64.NO_WRAP`, and builds an `EncodedPayload`. The only problem is that the seal result is called `v`, which says nothing about it. I'll rename it to `sealed`, which matches its type `Sealed` and how it is used. This is in step with the other readability cleanups going in alongside it, such as naming constructor and setter parameters in `Ad` and calling the manager's notify methods directly instead of through static forwarders.

It is a local rename across four uses: the declaration, the null check and the two field reads. The null-check early return, the encoding flags, the field order passed to `EncodedPayload` and the version argument `1` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. A test that pins the output and the null return when sealing fails is enough to confirm nothing moved.